The local variable names in the MainGUI setup code are misleading and make it hard to read. The Link button's handler keeps its URL in a variable named for images, although it builds an anchor tag. The scroll panes wrapping the Wall, IM and Group message panels carry unclear names copied from one another. Two buttons on the Group tab, labelled "Img" and "Embed Img", have garbled names. The names should match what each thing is, so the code is easier to maintain. Nothing the user sees or does should change.

In the Link button's actionPerformed, the code asks for a URL with JOptionPane.showInputDialog and returns if the dialog is cancelled. It adds "http://" when the input does not start with "http", then wraps the current selection of UserInput in an anchor tag. The variable holding that URL is called imageURL. The comment says this handler copies the Img button's prompt and rule, so the name probably came along with the copied code. It reads as if this handler inserts an image, which is wrong.

Each of the three message tabs wraps its BoxLayout panel in a JScrollPane. On the Wall tab that pane is panel_8_scroll, on the IM tab panel_8_scrollim, and on the Group tab panel_8_scrollgroup. None of them relates to anything named panel_8 nearby, and it is unclear what the prefix means. The message panels themselves already have clear names: wallMessagePanel, imMessagePanel and groupMessagePanel. I want each scroll pane named the same way, so it is plain which panel it scrolls. On the Group tab, the buttons labelled "Img" and "Embed Img" are named btngroupggroup and btnEmbedgroupggroup. Their neighbours follow a btn<Label>group pattern, such as btnUgroup and btnLinkgroup.

I am doing pure renames and nothing else. I considered pulling the three nearly identical scroll-pane blocks into a helper, and doing the same for the copied Img/Link handlers. That would change structure, and the bounds differ (525 versus 530 in height), so the blocks are not exact copies. I keep this change to names only. It stays easy to review and cannot move any layout coordinate. The new names are linkURL, wallMessageScroll, imMessageScroll, groupMessageScroll, btnImggroup and btnEmbedImggroup. They follow the naming already used for the message panels and the Group buttons.

All of these are locals inside the GUI setup method, so each rename only touches uses in that method. For the scroll panes those uses are the constructor call, setBounds, setHorizontalScrollBarPolicy and the add to panel, panel_5 or panel_2. For the link handler they are the null check, the "http" prefix check and the string concatenation. I still need to check whether the two Group buttons are referenced later in the method, for example when action listeners are attached. Every such use has to be renamed too, or the class will not compile. The compiler will catch any I miss, because the old names stop existing. I also need to watch for name clashes: nothing else in that scope should already be called linkURL, btnImggroup or btnEmbedImggroup. A clash would be a compile error, or worse, a shadowed field.

The behaviour edge cases of the link handler stay as they are: cancelling returns early, input not starting with "http" gets "http://" prepended, and an empty selection produces an empty anchor. The rename does not touch that logic, and I am not changing it here.

There is nothing new to test in behaviour. The main check is that the project compiles. After that, a quick manual run is worth doing. Each tab's message area should still scroll vertically with no horizontal bar. The Group tab's Img and Embed Img buttons should still appear at their positions and do their jobs. The Link button should still wrap the selection and refresh the preview through createPreview. If there are GUI tests that locate components, they probably use labels or positions rather than local variable names, but that is worth a look.